An exec job launched by the Launcher hangs when its command prints a lot, for example a script emitting around 100 KB. The command's stdout and stderr should end up in the Launcher's own output. That way large output never stalls the job, and users can see what the command printed.

ExecControlledJob builds a ProcessBuilder from the command split on spaces and adds any husky.flow.exec.env entries on top of the inherited environment. It leaves stdout and stderr at their defaults, which are pipes back to the Java process. Probably nothing in the job ever drains those pipes. Once the OS pipe buffer fills, the child blocks on write and never exits, so the job waits forever.

I could start threads to pump both streams into the log. Inheriting both streams is simpler, though. The child then writes straight to wherever the Launcher's stdout and stderr go, with no buffer in between and no threads to manage. I need to check how the job handles the process after start, in case anything reads getInputStream, which would get nothing once the output is inherited. The test should run "seq 1 20000" through the Launcher with its output sent to a file. It should assert exit 0, check that the tail lines "19999" and "20000" appear in that file, and check that the job's done marker exists.